The compress dialog, which asks for an archive name and packs a folder into it beside the folder, refers to the fragment and reactive library through short names such as k, a(), b(), c(), f(), j(), b_2 and f_2. What these mean is unclear, and they do not match the documented support DialogFragment and RxJava API. That makes the class hard to read and maintain alongside its sibling file dialogs. I want it written against the documented names, with the same behaviour as today: not cancelable, the ".7z" default name, validation toasts, and compression off the main thread with a result toast.

Today CompressDialog extends a class called k. It overrides a(Bundle) to call b(false) and read "ARG_SRC" from j(). It builds its AlertDialog in c(Bundle) from k(), and in f() it fetches the dialog with c() to attach a handler to the positive button. Compression is set up through b_2.a with an a_2 callback, and the chain then calls .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b...). Read against the lifecycle, these are clearly onCreate, setCancelable, getArguments, onCreateDialog, getActivity, onStart and getDialog. The Rx chain is Observable.create with an OnSubscribe, then subscribeOn, observeOn on the main thread, and subscribe with an Action1. Nobody should have to work that out each time they touch the file.

The cause is only naming. The logic is sound, but the identifiers are unclear and the reader has to rebuild the mapping by hand. RenameFileDlg, DeleteFileDlg and CreateFolderDlg use the same short names, and I am moving them to the same documented API. I am also moving the FragmentManager and FragmentTransaction imports in RenameFileDlg and CreateFolderDlg. CompressDialog should follow the same pattern so the four dialogs read the same way. The other callers and the build setup probably need the same look, to make sure the rx.android schedulers are on the classpath.

I am replacing each short name with the documented member it stands for, one for one. I am not restructuring anything. I could switch to lambdas, a different Rx operator, or a shared base class for these dialogs, since they repeat the same onCreate and onStart pattern. I am leaving that out, because mixing a rename with a refactor makes it hard to confirm that behaviour is unchanged. The one real judgement is b() inside the subscriber. It runs after io work finishes, possibly after the activity has saved its state. A plain dismiss() would throw in that case, so I am using dismissAllowingStateLoss(). Losing a dismiss for a dialog whose job is already done is harmless.

Edge cases to keep. onStart still guards against a null getDialog(), because the button only exists once the dialog is shown. The positive button is registered with a null listener and then overridden, so an invalid name keeps the dialog open. An empty name shows the note_file_name_is_empty toast, and an existing file beside the source folder shows note_file_exist; both select the text. The compress path captures getActivity().getApplicationContext() up front, so the result toast still works if the fragment has detached by the time the io work returns. An IOException maps to false and the failure toast. showToast still uses getActivity(). That is fine because it only runs from a button click while the dialog is attached.

Nothing else in this class needs to change beyond imports. I am replacing android.support.v4.b.k with android.support.v4.app.DialogFragment. I am dropping rx.b_2 and rx.f_2 for Observable and Subscriber, and adding AndroidSchedulers and Action1. Inside the subscriber, o.b(res) and o.a() become onNext and onCompleted.

A test should check that the dialog is not cancelable and opens with the folder name plus ".7z". An empty or existing name should keep the dialog open and show the matching toast. A valid name should run compression off the main thread, then dismiss the dialog and show the finished or failed toast. Backgrounding the activity during a long compression must not crash when the dismiss arrives.